The shared helper and utility APIs used by the base activity have been given new, clearer names. Examples are the permission requests, the camera result handling, the null-tolerant equality check and the confirm-dialog setup. The base activity still calls the old names, so the project no longer builds. I want the activity, and its fragment counterpart, updated to the current API without any change in behaviour. Permission prompts, padding adjustment under the status bar, the activity-result chain and the error dialog should all work exactly as before. The activity should also have room to hold a common loading dialog alongside its other dialogs.

Right now `BaseCompatActivity` calls `PermissionRequester.requestAlbum`, `requestBluetooth`, `requestCalendar`, `requestCamera`, `requestLocation` and `requestNotification`. It also calls `CameraHelper.handleActivityResult` and `ObjectUtils.equals` for the padding-tag checks, and `ConfirmDialog2.initViews` when it builds the error dialog. These helpers now use other names: each permission request ends in `Permission`, the camera hook for activities is `onActivityResult`, and the equality helper is `equalsNullSafe`. The fragment side is moving the same way. There the camera hook is `onFragmentResult` and the dialog title check is `isTitleShowing`. `NetworkStateMonitor` drops its own `ObjectEquality.areEqual` in favour of `ObjectUtils.equalsNullSafe`. Because of this, the activity's old call sites will not compile. The fix is to point each one at its new name.

I could add deprecated aliases under the old names so this file would not need to change. I would rather not. `ObjectUtils.equals` sits awkwardly close to `Object.equals`, which is likely why it was renamed, and keeping it would bring the confusion back. Updating the call sites is mechanical, and it keeps a single name for each operation across the activity, the fragment and the network monitor.

The rename must not change what each call does. The padding logic depends on `getTag(ViewIds.PADDING_APPLIED_TAG)` returning null the first time a view is seen. In that case the equality check has to come out false, so the code reads the real `getPaddingTop()` and does not fall back to 0. I need to confirm that `equalsNullSafe` treats a null first argument against `true` as unequal and does not throw. The same check guards the `TopBarLayout` title and back-listener setup, so a wrong answer there would either skip that setup or run it twice. In `onActivityResult`, the helpers are still chained with short-circuiting `&&`. The camera helper goes first, and `super` runs only when none of them consumes the result. The new camera method must therefore still return true when it handles the request, or results would leak through to `super`.

`errorDialog.create()` replaces `initViews()`. `create()` is probably the standard dialog entry point, and it should leave the dialog's views ready before `setMessage(msg)` is called right afterwards. I still need to check that `ConfirmDialog2` builds its views during creation and that `setMessage` does not hit a null view. The dialog is created only once behind the `errorDialog == null` guard, so this runs a single time per activity.

I am also adding a `CommonLoadingDialog loadingDialog` field next to `permissionDialog`. It starts as null, and nothing in this file uses it yet. Its show and dismiss handling probably belongs in a separate change, and I should check that `CommonLoadingDialog` exists under that name.

For tests, the build is the first check, since every call site has to resolve against the new names. Beyond that, a test should confirm that a view with no padding tag keeps its original top padding plus the status-bar height, and that a tagged view starts from 0. It should also confirm that a request code handled by the camera helper does not reach `super.onActivityResult`. Finally, the error dialog should show its message on first use without crashing.